LoginComponent still refers to the old dialog classes, FingerprintDialog in the fingerprint package and ForgotPasswordDialog in app.forgotpassword. The login screen's fingerprint and forgot-password dialogs now live under the com.dalreza.login_screen packages, so the component should point at those dialogs and keep the injection surface in step with them.

LoginComponent exposes injectDialog for the fingerprint dialog, injectFragment for the forgot-password dialog, and injectActivity for LoginActivity. The first two are typed against FingerprintDialog and ForgotPasswordDialog from their old packages. The login screen code is being consolidated under com.dalreza.login_screen, and the related callers are moving to the new names (for example, DialogHelper gives way to LoginDialogFactory). The dialogs in use are therefore the fragment versions: FingerprintDialogFragment in finger_print and ForgotPasswordDialogFragment in forgot_password.

I'll change the imports and the two parameter types and keep the method names, so existing call sites stay the same apart from the argument type. I could add overloads for both old and new types instead, but that would keep the stale classes in use. Each dialog's onAttach or onCreate injection call probably still needs a check to confirm it passes the fragment type. A compile of the module that implements LoginComponent, whether generated or written by hand, should confirm the implementation matches the new signatures.